On the imprint page, tapping the link to the open-source licence text does not reliably open the in-app licence screen. That happens when the link carries anything after the configured licence URL, such as a query or a path suffix. Any link that begins with the licence URL (URL_INFO_LICENSE, or the app-scheme default) should open the licence text in the app, not go nowhere.

Today ImprintOpener builds a UrlPage and names it "imprint". When the licence text length is not negative, it registers the licence URL through setCustomAction so that openLicense runs when that URL is requested. The URL comes from URL_INFO_LICENSE, or falls back to the intent-filter scheme plus "://licensetext". setCustomAction probably matches the requested URL exactly, so a link that adds parameters or a suffix to the licence URL is not caught. I want to override handleDeepLink in an anonymous UrlPage subclass. It checks for a null target and uses a prefix match with startsWith. On a match it calls openLicense and returns true, otherwise false, so other links still get the page's normal handling.

The licence URL becomes a final local, set to null when the length condition fails. That condition can never fail, because buildLicenseText(...).length() is never negative, and I'll note that in the comment. The new construction no longer calls setPageName("imprint"), so I still need to check whether anything relies on that page name. A test should check that the exact licence URL and a URL that extends it both open the licence, that an unrelated link returns false, and that a null target is handled without error.